The binding field names no longer say what their views are. The loading binding calls its root FrameLayout `container2`, which sits awkwardly beside the inherited `container`. The clock binding's field names don't match the layout either. I want the names to describe each view's role so readers stop confusing them.

In LoadingBinding, slot 0 of the bindings array is the outer FrameLayout. The constructor stores it in a private `container2` and clears its tag. It also clears the tag on `container`, which comes from FrameProgressBinding. Having both `container` and `container2` on the same object suggests they are two versions of one thing, when one is actually the root and the other is a child. ProgressContentBinding has a similar issue: its private root FrameLayout is named `container`. ClockBinding's fields (`clockLabel`, `footerText`, `footer`, `rootLayout`) also don't match their roles: city text, temperature text, upper layout and lower layout.

I'll rename the LoadingBinding root field to `rootLayout`, matching ProgressContentBinding. Renaming the inherited `container` instead would mean changing the base class and every caller, while this field is private and only touches its own constructor. Nothing else in LoadingBinding changes. The ClockBinding renames reach its subclasses and any code that reads those public fields, so those callers still need a look. A test should inflate the loading layout and confirm the root and progress views bind to the correct slots.